The coroutine bodies in this codebase check for a failed resume result through `N3.u_2.E`, a name that says nothing about what it does. Readers have to look it up to know that the call rethrows. The check should use the standard, self-describing Kotlin call so intent is clear. Behaviour must stay exactly the same.

In `SearchFilterContinuation.invokeSuspend`, both the `case 0` branch and the `default` branch start with `N3.u_2.E(result)`. The comment beside the first call says it rethrows if `result` carries a failure before any filtering runs. That is the job of `kotlin.ResultKt.throwOnFailure`, so I'm switching to the fully qualified standard call, which says what it does. I'm not adding a local wrapper or a static import. The fully qualified name matches how this file already spells `kotlin.coroutines.intrinsics.CoroutineSingletons`.

The same pattern runs through many other coroutine classes: LoadDataEffect, FilterStudentsContinuation, the toast effects and others. I'll replace it everywhere, not just here. Other unclear names such as `C4.m_2.a` stay as they are for now. Before swapping, I still need to confirm that `N3.u_2.E` does nothing beyond `throwOnFailure`, so the behaviour holds. A test should pin this down. Resuming with a failure result must throw before `sourceItems`, `sourceUsers` or `searchQuery` are read, in both branches. A success result must filter exactly as before.